On LoginByVerificationRequest, the method that turns off logout-on-failure is named as if it were a lifecycle hook, and the field it sets is named after an error screen it has nothing to do with. Callers such as the token refresh in ApiRequest and OrderSubmitFlow read misleadingly. The request needs an opt-out whose name says exactly what it does. The first parameter of the handleFailure and refreshToken overrides is also misnamed "message" where the base class calls it "url".

Today LoginByVerificationRequest keeps a boolean, showErrorScreen, that starts true. onBeforeRequest() is the only thing that sets it to false. In handleFailure, when the flag is true and the context is a BaseActivity, the request logs the user out and then defers to super.handleFailure. So the flag controls logout, not any error screen, and onBeforeRequest() sounds like a hook the framework calls, not a builder-style opt-out that callers chain before loginByVerification. I'm renaming the method to withoutLogout() and the field to logoutOnFailure. The behaviour stays the same: it still returns this, it still only suppresses the logout, and errorCallback still hears about the failure. The Javadoc's "only place that sets it to false" now points at withoutLogout().

While I'm in these overrides, I'm renaming the first parameter of handleFailure and refreshToken from message to url, to match ApiRequest.refreshToken(url, …). The same rename goes into LoginVerificationRequest and PhoneLookupRequest so they stay consistent. This is a public method rename, so every call site has to move with it: ApiRequest.refreshToken, OrderSubmitFlow along with its comment, and ApiRequestTest. A grep for onBeforeRequest should find nothing afterwards. The existing failedGatewayLoginReachesItsCallback test already pins the important part: with logout turned off, a failed login still reaches its error callback.